The database refresh breaks badly when the server misbehaves. A server that accepts the connection and then goes silent can hang a request for as long as the socket allows. A failed download can leave a partial temp file, which the update step then runs as if it were complete. Error replies can crash the parser: an HTML page without a title, an empty bracketed reply, or a message containing a quote. Every one of these failures should come back as a normal error result, so the refresh can report it and finish instead of hanging or crashing.

Today the HttpHelper constructor sets only the connection timeout on the DefaultHttpClient. The inline note says this plainly: once connected, a server that stops sending is never cut off by the configured value. I want the same value to bound each wait for data too, so I also set the socket timeout from `timeOut` and reword the class comment to cover both. One number keeps the constructor simple, and callers already pass a single value.

downloadToTempFile always returns "temp.txt", whether or not the download worked. The caller can't tell from that name, and a half-written file stays behind. Rather than change the return contract, which callers probably depend on, I delete the file in every catch branch: MalformedURLException, ConnectTimeoutException, OutOfMemoryError and IOException. That way a failure leaves no file. The other side fits this: UpdateDatabaseTask is being changed so that `executeUpdateScript` returning null counts as failure and the file is only deleted on success. A missing file now stops the update cleanly instead of feeding it a partial script.

The JSON-returning methods share two weak spots. In the DOCTYPE branch, `indexOf("<title>")` gives -1 when there is no title tag, and the substring throws StringIndexOutOfBoundsException, which nothing catches. I guard it by requiring that the text contains "<title>" and that `titleEnd >= titleStart`. That check also covers a "</title>" that comes before the opening tag. When it fails I use the fixed message "HTML received from the call". The bracketed-error branch cuts two characters from each end after trim, which throws on anything under four characters, such as "[]". There I fall back to an empty message when the length is below 4. The text-returning method probably backs `getText`. It extracts the title into a variable it never uses and then returns a fixed error string. It gets the same guard so it can't throw either.

The second weak spot is that each message is pasted between literal quotes, so a quote or backslash in a title or in `ioEx.getMessage()` or `jsonEx.getMessage()` makes the JSONObject constructor throw. I could escape by hand, but `JSONObject.quote` already produces a correctly quoted JSON string, and it probably copes with a null exception message as well. I use it for every message built from variable text. The fixed "Could not connect to the server." message needs no change. I also fix the IOException handler whose inner catch prints `ioEx` instead of the JSONException it actually caught.

Nearby code needs matching changes. ImageListTask should dismiss the progress dialog and finish the activity when `onPostExecute` fails, instead of carrying on. The update task should close the database and end any open transaction in a finally block. Several logging calls use `ex.getMessage()`, which can be null, and should switch to `String.valueOf(ex)`.

A test should pin down the behaviour end to end. With no temp file present, `UpdateDatabaseTask.doInBackground("temp.txt")` returns false. Feeding ImageListTask the result of `getText` against an unreachable local port should leave the progress dialog hidden and the refresh activity finishing. Ideally it would also check that an HTML reply without a title, and a message containing a quote, each come back as an ERROR object rather than throwing.